Every board, search and grade UI test class brings up its stub server through its own pair of static start and stop hooks that call BoardTestSupport. That boilerplate is repeated in many classes. I want one reusable class-level piece that owns the server's lifecycle, so each test class declares the stub server in a single line and setup cannot drift between classes.

Right now GeneralBoardWriteTest's companion object holds a @JvmStatic @BeforeClass start() that calls BoardTestSupport.startServer() and a matching @AfterClass stop() that calls stopServer(). The same two lines sit in GeneralBoardListTest, GeneralBoardDetailTest, GeneralBoardDeleteTest, NoticeBoardDetailTest, the two search tests and the two grade tests. I will replace each pair with a JUnit class rule, a StubServerRule in ace.jun.feeder.testing next to AppStateRule, exposed as @get:ClassRule @JvmStatic val stubs. JUnit needs the annotation on a public static getter, which is why I use @get: together with @JvmStatic on the companion val. A rule starts the server before the class's tests and stops it afterwards, and it still stops the server when a test fails.

The rule probably just delegates to startServer and stopServer for now. I still need to check that. Some classes keep importing BoardTestSupport for other helpers, so that import stays where it is used. The AfterClass and BeforeClass imports go away, and ClassRule is imported in their place. The existing tests will show whether the stub server still comes up and shuts down for each class.